Tests that tap buttons fail depending on the order they run in. ButterKnife leaves click listeners off after a tap, and Robolectric drops the message that would turn them back on. Only tests that go through the start helpers get that repaired. FileProvider also keeps folders from the first test's data directory. Every test should begin in the state a fresh process has.

Right now TestSupport.start and MedicalTest.open each use reflection to set DebouncingOnClickListener's static "enabled" field to true before building the activity. This works around ButterKnife disabling clicks after a tap until a posted message runs, a message Robolectric discards at the end of a test. The fix sits in every entry point, though. Any test that builds an activity some other way inherits the stale flag. FileProvider's cached roots carry over between tests in the same way, and nothing resets those at all.

I'd rather reset both statics in one place that runs before every test. A TestMyApplication subclass of MyApplication does that: in onCreate it sets both fields through ReflectionHelpers, then calls super. Robolectric probably picks it up by naming convention, and that needs confirming. With the reset there, both start helpers lose their reflection blocks and the now-unused Field and ButterKnife imports. MedicalTest.open also stops declaring ReflectiveOperationException, so its callers need a look. A test should tap the same debounced button in two consecutive tests and expect both clicks to register.